Two failures in the image editor go unreported. If the chosen file is not an image, such as a text file in the image folder, the editor still opens and tries to show a bitmap that could not be decoded. If saving fails because the storage location cannot be written, the user still sees "Successfully Saved" and the editor closes, so the edits are lost. The editor should instead say "Image can't be opened" and close in the first case. In the second it should say "Not Saved" and stay open with the edits.

Today the editor loads the thumbnail with loadRotatedBitmap and passes the result straight to showImage. BitmapFactory.decodeStream returns null for data it cannot decode, and the decode sits inside a catch that only prints the stack trace, so a non-image produces a null bitmap. In saveImage the write is also wrapped in a catch that only prints. Execution then falls through to the success toast and, probably, to finishing the activity. I will check for a null thumbnail, toast "Image can't be opened" and call finish(), the same shape as the existing "path not found" branch. In saveImage's catch I will toast "Not Saved" and return early, so the activity is not finished and the bitmap is kept.

While I am in the decode code I will hold the FileInputStream in a local variable and close it after decoding. As written, the anonymous stream is never closed. This does not close it when decodeStream throws, but that is still better than today. I am not trying to tell a bad image apart from an unreadable one. Both end in the same null and get the same message, which is enough for the user.

For tests, one writes a text file into the MovieMakerImage folder, opens the editor on it, and asserts the toast text and that isFinishing() is true. The other opens a real image, deletes it and its folder, puts a plain file where the folder was so the write must fail, triggers the save menu item, and asserts "Not Saved" and that isFinishing() is false.